Several getters across the codebase store a computed value in a local variable only to return it on the next line, as in the project-section and restricted-username getters here. This adds noise and draws static-analysis warnings. Each should return its value directly, with behaviour unchanged.

In getProjectSection, a HashMap named section receives the Gson parse of projectSection through the TypeToken type, and the next line returns it. In getRestrictedUsername, a temp array holds restrictedUsername.split(",") and is then returned. Neither local is read again, logged or changed, so each one is just a redundant assignment before the return. The fix is to return the expression itself. I won't touch anything else: the same Gson call and the same split delimiter stay as they are. Trailing empty entries are still dropped, and a null restrictedUsername still throws as it did before, which matches the existing javadoc note that the field must be set first.

The same pattern shows up in other classes, such as the notification parsing and the session id lookup, so I'll clean those up in one sweep. This is a pure refactor, so existing tests should keep passing. A small test could pin the behaviour: "a,b," gives two names, and a JSON object string parses to the expected map.